Our code still calls the JSON helper `app.json.Jsons2`. All of its users should move to the standard `app.json.Jsons` helper instead, so the codebase relies on a single JSON utility. This applies to the log uploader and every other caller.

In LogUploader, the token request is built in three steps. First the entity list is turned into a JSONArray with buildEntityJson. That array is then parsed back into a list of UploadInfo using `Jsons2.fromJsonList`. The resulting list goes into tokenParam as "resource". The class imports `app.json.Jsons2` only for this one call. Because callers are being moved off Jsons2, this file has to switch its import and its call to `Jsons`. It probably relies on `Jsons` offering `fromJsonList(String, Class)` with the same behaviour, and that still needs a look before I change anything.

The other callers need the same rename, mostly through `getGson()`. These include FileUploader, the risk check classes, MessageContentParser, FenroniaManager and WechatAccountManager. Some further files probably need it too. I should also check whether anything still refers to Jsons2 once the work is done. A test should confirm that the "resource" list still holds the same UploadInfo entries, with the same type, length, md5, task and opt values.